The photo editor has no panel for editing text stickers. A user who selects or double-taps a text sticker cannot change its text, bubble, font, colour or style. We need that text panel wired into the editor so text stickers can be styled after they are placed.

The ViewIds class is a flat table of int constants that alias R.id values, and other classes look views up through it instead of through R directly. The table ends with the recycler_color, recycler_bitmap and recycler_pen entries and has nothing for a text panel. The new panel code in ui/sticker, StickerTextMenuView and the pager items such as TextFontPagerItem, needs ids for its tab buttons (text edit, bubble, font, colour, style), its view pager, the font shop button, the text-config list and thumb, and the font list rows with their frame, icon and label.

I'll add these under a comment that names the panel, following the existing pattern of aliasing R.id. The tab buttons and the view pager keep snake_case names like the entries above them. The remaining ones are camelCase (btnFontShop, viewFontList and so on), and each maps to its snake_case R.id. The matching ids still have to exist in the panel and font-item layouts, or the build fails. Any test should confirm that the panel inflates and that every lookup returns a view, not null.